The main screen refers to its layouts, view IDs, menu items, strings and the saved-games limit by raw integers such as 2131755113 rather than by resource name. Those numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can shift them, and then dialogs show the wrong text, menu taps go to the wrong action, or inflation crashes. The settings, import and dialog helpers have the same problem. Every resource lookup should refer to its resource by name, so the app keeps working after resources change.

Right now MainActivity reaches every resource through a hard-coded integer. Preference keys, dialog titles and messages, yes/no/ok labels, toast texts, the activity and dialog layouts, the toolbar and game view IDs, the options menu, and the saved-games count all use literals. The same key literals appear in AppSettings.load, one of them also appears in SettingsActivity, and 2131755119 is used as "yes" in several places. The code only works because each number happens to match the current generated table. Nothing ties a literal to the resource it is meant for.

The cause is that the build reassigns resource IDs whenever the set of resources changes. One new string can shift every string ID after it. A literal then points at a neighbouring resource, or at nothing. In onOptionsItemSelected, a wrong case value sends a menu tap to the wrong branch or lets it fall through silently. The onActivityResult toasts and the what's-new dialog would show unrelated text. I want each lookup to go through the generated R class, so the compiler resolves it by name and a missing resource fails the build instead of failing at runtime.

The fix is a mechanical replacement of each literal with its named constant: R.string.yes, R.string.no, R.string.ok, R.string.confirm_title, R.layout.activity_main, R.id.gameView, R.menu.main, R.integer.saved_game_count, and so on. I have to pair each number with the right name from the current resource table, not guess from context. Reused literals are a good check: 2131755183 appears as the restart and load dialog title and in the import delete dialog, so it has to be one generic name, confirm_title. The two new-game dialogs share 2131755184 but have different messages, confirm_new_game and confirm_level, and that distinction must survive. I considered a lookup helper that resolves names at runtime, but compile-time constants are simpler and are checked by the build.

The switch in onOptionsItemSelected is the delicate spot. Case labels must be compile-time constants, so the R.id fields have to be final for this module. If the build makes resource fields non-final, that switch needs to become an if/else chain. I still need to check the build configuration for this. The other changed classes, except SettingsActivity, gain an import of com.norbenix.sudoku.R. I need to look at whether MainActivity's package already sees R or also needs that import.

Stored preferences are an edge case. The keys pref_prevent_sleep, pref_theme and pref_left_handed must be the same resources in the save path here, in AppSettings.load and in SettingsActivity. Otherwise settings saved on one screen are not read on another. Because only the reference changes and not the key text, existing users' saved preferences should still load. The theme comparisons against theme_dark and theme_light follow the same reasoning in both places they appear here and in SettingsActivity. The same replacement is also needed in the callbacks, ImportGameLongClickListener, ActionDialogListener, MemoryCheckTask, DialogActionListener and InfoFragment, and probably in further classes that still hold literals.

For tests, I want a check that the main screen inflates and finds gameView, numberPad and toolbar without crashing. I also want each options menu item to trigger its own action, for example that menu_save writes a file and shows the game_saved toast, and that menu_restart with progress 1 opens the confirmation dialog. A settings round-trip should pin down that values written on pause are read back by AppSettings.load. A final search for nine- or ten-digit literals starting 2131 should come back empty.